Two things go wrong with segments. After a segment is serialized and read back, its length can come out wrong, because the length cache does not come back empty. Also, the quick rejection in `intersect` never skips segments that are far apart. Deserialized segments should report their true length, and clearly separate segments should be rejected early.

`cachedLength` is transient and uses -1.0 to mean "not computed yet". Java deserialization leaves a transient double at 0.0, not -1.0. So a deserialized segment probably looks as if its length were cached as zero. I plan a private `readObject` that calls `defaultReadObject` and then puts the sentinel back. That keeps the lazy cache and avoids making the field non-transient or writing custom serialization. In `intersect(pa, pb)`, the outcodes of `startPoint` and `endPoint` are computed against `this`, the segment's own bounds. Both endpoints sit inside those bounds, so the bitwise AND is always zero and the early rejection never fires. The test should use the bounding box of `pa` and `pb`. When both endpoints of this segment fall outside that box on the same side, the segments cannot meet.

I will build a `BoundingRectangle` from an `ImmutablePoint` array holding `pa` and `pb`. I need to check that the constructor accepts `ImmutablePoint3D` values there and uses only their 2D extent. The detailed crossing arithmetic stays unchanged. Tests should cover four cases. Serialize a segment after its length is cached, read it back, and check the length. Check that the same length comes back when it was never computed. Check that a far-away segment lying wholly on one side of this one is rejected. Check that crossing segments, and segments that only touch at an endpoint, still report an intersection.